Several UI test classes open the Settings page from the navigation drawer with their own private copies of the same steps: open the drawer until "Quit" shows, tap "Settings", take the opened page. These copies should be replaced by one shared helper, so any change to how Settings is reached is made once.

Right now SettingsTest has a private Screen.openSettingsScreen and ConnectionTest has a private Screen.openSettingsPage. Both run the same three steps: a waitUntil that clicks "ic_menu" until has("Quit") is true, then tap("Settings"), then openedPage(). GatewayTest's openGatewayPage and PasswordTest's openPasswordPage repeat those three steps inline before tapping "Server" or "Change password". Four copies like this drift apart easily. If the drawer or the footer entry changes, every test file needs the same edit.

I'm moving the ConnectionTest version, with its doc comment, into the shared helper file next to logIn and making it internal. Then all four callers can use it. SettingsTest switches its two calls to openSettingsPage and drops its private copy. The gateway and password helpers keep their own final tap and openedPage, and build on openSettingsPage. Behaviour stays exactly the same, so the existing tests are the check: they should still pass unchanged.